The brand page activity no longer builds against the reworked shared sdk. The deep-link helper, the brand view model's listing and brand-click entry points, the cart stack's count setter, the brand metadata accessor and the accessibility check have all been renamed or moved. The activity still calls the old names. The goal is to bring this screen in line with the current sdk while keeping its behaviour intact. That behaviour covers buying a listing, opening a recommended brand, filters, cart display, favorites and launching the page for a listing.

The activity is a thin view over the brand page view model, and almost every place it reaches into that model or into sdk helpers uses names that no longer exist. The listing click handler reads the brand slug from `viewModel.brandController`. It then calls `viewModel.addListing` when the user is logged in, and otherwise builds a listing intent from the `viewModel.brandUuid` property. The recommended-brand callback calls `bindBrandHeader`. The discount listing update and the filters dialog both go through `brandController`. `createListingIntent` wraps its intent with `Deep(intent).getLaunchIntent(context)`. None of this is broken logic. The sdk surface it targets has simply moved, so the job is to re-point each call without changing what the screen does.

The replacements map one to one. The listings part of the view model is now reached as `brandListingsViewModel`, which keeps `getBrand()` and `getFiltersState()`. Adding a listing becomes `onBuyCardClick`, and the header rebind on a recommended brand becomes `onBrandClicked` with the same brand and adapter index. The brand uuid is read through `getBrandUuid()`, and I keep the non-null assertion the code already makes. The filters dialog's `setBrandController` now takes a `ListingsCallbacks`, and I pass `brandListingsViewModel` there. That probably means the listings view model implements that interface, which is worth confirming while building. Deep links go through `DeepLink(intent).getIntent(context)`. The card stack's count is set with `setCartCount` rather than a property. Brand metadata is read as the `brandMeta` property. The accessibility check now lives on `app.sdk.DeviceUtils`, and I call it fully qualified there. I also add the `setActivityViewModel` import, which is probably what the activity should use where it obtains its view model. That spot still needs a look.

I am deliberately not adding shims or aliases in the sdk to keep the old names alive. The other sdk classes are being written against the new names, so the activity should follow them rather than hold the old surface in place. I also leave the screen's flow alone. The `EXTRA_LISTING` extra is still consumed once in the intent handling and removed afterwards, now via `onBuyCardClick`. The sort type still falls back to `SortType.SAVINGS` when there is no filters state. The favorite message still requires both accessibility and `showMessage`.

In the app bar offset listener, the three `findViewById` lookups for the title, brand icon and toolbar get `!!`. Those views are used unconditionally right after, so a missing id should fail at the lookup with a clear cause rather than later. It also keeps the types non-null for the scaling and translation code that follows.

For edge cases, the slug assignment stays null-safe through `getBrand()?.slug`, so a listing clicked before the brand loads still gets a null slug, as today. The logged-out path still asserts the uuid is present. That behaviour is unchanged, but `getBrandUuid()` must return the same value the old property did. The cart timer branch still depends on `reservedUntil` being non-null.

A test should pin down a few things. A logged-in listing tap reaches `onBuyCardClick`, and a logged-out tap starts the listing intent carrying the listing. An incoming `EXTRA_LISTING` is handled exactly once and then removed. `createListingIntent` returns the deep-link intent with the listing extra inside. Applying filters reaches the listings view model. The cart count shown matches the number of cart items.